The markets screens still depend on the old ui and design helper packages, which the shared app.ui toolkit is replacing. The Keel Markets takeover section should build against that toolkit, keeping its padded spacing above, its "Keel Markets" title and its banner with no inner margin.

MarketsTakeoverSection renders a Section from the old ui package. It passes Modifier.padding(top = sectionSpacing), the fixed "Keel Markets" title, and contentPadding = NoMargin, and the banner is its only content. The ui package is going away in favour of app.ui. There the card is ComposeHelpers.StyledCard, and its no-margin argument is named padding rather than contentPadding. The spacing values sit under app.ui.Spacing. I import StyledCard as Section and Spacing.medium as sectionSpacing, so the call site keeps its shape and reads as before. The only edit there is the renamed argument.

I think aliasing is better than renaming every use, because it keeps this change small and matches what the sibling files are doing. I'm not sure Spacing.medium equals the old sectionSpacing. The tile row maps the same alias to Spacing.small, so the values are worth comparing. NoMargin has to become internal in the file that declares it, since this class uses it. A UI test should check that the section still shows the "Keel Markets" title with the banner inside and zero inner padding.